The TermsActivity view binder finds its back button by a hard-coded numeric id. When resources are regenerated that number can drift from the real view id. Then findRequiredView either throws or binds the wrong view. The binder should follow the layout's actual back-button id.

Right now TermsActivity$$ViewBinder.bind calls finder.findRequiredView with the literal 2131492959 for the view that gets the BackClickListener. That value is a frozen copy of a generated resource id. Once ids are reassigned, the lookup points at something else. Because findRequiredView throws when the view is missing, the activity would probably crash on bind. The other way it can fail is quieter: the back handler gets attached to the wrong view.

The fix is to reference R.id.view_backButton by name and import de.cymelix.spooftext.R. I'm doing this instead of just updating the number, since a new literal would go stale the same way. The LoginFragment binder gets the same treatment for its literals, and BuyTaskDelegate's string literal becomes R.string.buy_ok imported from notification.com.common.R. I still need to check that view_backButton exists in the layout TermsActivity inflates. A test should open TermsActivity, confirm binding doesn't throw, and confirm that clicking the back button reaches onBackClicked.